The screen-content composable calls several shared helpers through classes whose names say nothing about what they do. Constraint clamping and offsetting sit under a generic "helper" class. Null-safe equality for result entries sits under a statistics helper. A width modifier sits under dimension utilities. An alignment lambda is declared as an error reporter.

These helpers are being regrouped by purpose across the codebase, and this screen needs to follow so it builds against the regrouped helpers. Layout sizes, result counts and the not-initialized failures must stay exactly as they are.

Today this composable reaches for small utilities from classes that do not describe them. It measures the lazy list and reports sizes through ConstraintsHelper.offset, constrainWidth and constrainHeight. It filters ResultEntry lists with StatHelpers.safeEquals on role and status. It builds the panel column width with DimensionUtils.withWidth. It declares the spacing alignment as ErrorReporter gj1 while constructing an AlignmentLambda. It types the empty item list as EmptyItems even though it is only ever handed on as a list. The helpers are being regrouped, and the sibling renderers and data classes (OptionalNumber, DatasetVariableQualityAudit, the result table renderers) are moving to the same targets. This file has to point at the new homes or it will not compile.

The rule is one-for-one substitution with no change in behaviour. The constraint calls move to Constraints with identical arguments. For example, offset(-i1, -i, a2) still shrinks the outer constraints by both paddings: the 360 by 800 maximum becomes 344 by 760. Both layout calls still add the paddings back, so a width of 344 plus 16 reports 360. safeEquals moves to ObjectUtils. The width modifier becomes ModifierSize.width. I could leave thin forwarding methods on the old classes, but other files are switching over too, and keeping two names for one operation is what made this code hard to read.

The two declared-type fixes matter for correctness as well as naming. gj1 should be typed as the AlignmentLambda it actually is, because SpacedArrangement takes it as its alignment argument. The empty-path placeholder should be declared as a List, since it goes to the placer and into the outcome as an ordinary empty list. Neither change affects what runs.

The not-initialized guards for adManager and visitorTracker currently call StatHelpers.throwNotInitialized. They need to go to the regrouped thrower, which is reached as ie1.w0. That name is unclear, so I should confirm it takes the property name and throws the same kind of exception. The explicit throw null after each call stays, so control flow still ends there even if the compiler cannot prove the call never returns. The ResultTableRenderer comparison goes from StatHelpers.areEqual to StatHelpers.safeEquals. That suggests StatHelpers keeps a safeEquals of its own, and I still need to check that both versions treat null the same way.

Edge cases centre on equality with null. The filters rely on a null role simply not matching "PREDICTOR" or "ASSUMPTION", and a null status not counting as "SIGNIFICANT" or "SUPPORTED". ObjectUtils.safeEquals therefore has to return false on one null without throwing. The overflow guard (the ++i1 < 0 check leading to Lists.throwCountOverflow) is untouched. The i19 check compares rj2 against pj2.first(), and the swap must not change how that equality comparison behaves either. The constraint helpers must keep their clamping semantics at zero, because the empty path computes sizes from a zero content size when a1 is false.

Tests should pin down the observable results. With paddings of 16 horizontally and 40 vertically, a 360 by 800 constraint should yield inner bounds of 344 by 760 and a reported width of 360. The empty list should report the minimum padded size. Counting over entries with null and non-null roles and statuses should give the same predictor and assumption counts as before. Composing with adManager or visitorTracker unset should still fail with an error naming that property.